Several activities' network-loading functions copy activity fields into short-lived locals before building a Volley request. These include the buyer order-items screen's loadItems. The callbacks and getParams then use those copies instead of the fields. The comments claim the copies capture values "at request time", but they add nothing and clutter the code. The request code should read the activity's fields directly, and behaviour should stay the same.

Right now loadItems takes copies of orderId, amount, sellerName, phone and address into locals named orderIds, amounts, sellerNames, phones and addresss. The response listener writes the total, seller name, phone and address into those copies, and getParams sends orderIds as "orderId". The view copies refer to the same TextView objects as the fields, so writing through them is the same as writing through the fields. For orderId, the copy is taken in loadItems, and getParams probably runs very soon after on Volley's queue. Nothing in this function reassigns the field in between, so I expect no difference. It is still worth confirming that nothing else reassigns orderId while a request is in flight.

I'm removing the copies and using the fields directly: amount, sellerName, phone, address and orderId. sid is already read directly. The other activities follow the same pattern, so I'm cleaning them the same way: the seller order-items screen, payment options, seller categories and MainActivity's getCategory. Where a local shadowed a field of the same name, as with mid and sid in loadMenu, removing it changes nothing. A test should check two things. The request still posts the same orderId and sid. A successful response still fills the total, phone and address with their prefixes, and the name as-is.